Username login sends an empty password to the server, so logins that should succeed fail. The login should use the password the caller supplied. It also has to build against the ActivateApi class, which now lives in the net package instead of request.

In UsernameLoginTask.doInBackground the task reads its inputs from the result Bundle. username, uid and access_key are looked up by their proper keys, but password is fetched with result.getString(""). That empty key almost certainly holds nothing, so password comes back null and the login call gets no credential. The fix is to read the "password" key, which is the name the sibling tasks already use for it; VerifyCaptchaTask reads "password" that way. I keep that key rather than invent another so the Bundle contract stays the same everywhere. The same empty-key slip shows up for username, phone or password in several other tasks, and those are being corrected alongside.

ActivateApi has moved to com.obratix.android.net, so the import in this file has to point there as well, or the class will not compile. A test should build the Bundle with a known "password" value and check that this same value reaches the login request, not null.